The message builder's server-push and batch-sync paths rely on types and accessors with unclear single-letter names, such as a push object read through e(), k().g(), i() and g(), a receipt entry read through e() and g(), and a conversation method called a(...). Nobody can tell which field is the sender, the content or the receipt count, and the batch-save call may not even resolve against the conversation class. I want both paths to use the readable message types and a clearly named conversation operation for storing a synced batch, with behaviour unchanged, so message sync is maintainable and reliable.

Today buildMessageFromPush takes a push object of an oddly named type. It decides direction by comparing push.e() with Session.getUserId(), reads the JSON body from push.k().g(), and passes push.i(), push.g(), i and push.i() again into buildMessage before appendMessage. In buildMessageBatch, the receipt map is keyed by long and holds values of another unclear type. When a message's create time equals my user id, it looks up info.getExpireTime() and copies e() into unreceiptCnt and g() into unreceiptMtime. At the end it sorts the messages with Callbacks.TimeComparator and hands them to conversation.a(...), chaining continueWith.

The cause is that these calls are bound to accessor names that say nothing, and the final step depends on a conversation method whose meaning is opaque. The readable message types already exist to bind to. ProtoMessages.FourLongMessage carries getSecond, getThird, getFourth and getLabel, and ProtoMessages2.Entry carries getType and getValue. I can switch the signatures and map each old accessor to its named one exactly: e to getSecond, k().g() to getLabel().toStringUtf8(), i to getFourth, g to getThird, and for the receipt, e to getType and g to getValue. Keeping that mapping one-to-one matters more than anything else, because swapping third and fourth would quietly change which ids or times buildMessage receives. The empty-JSON check and the null-push handling stay as they are.

For the batch step, I'm pairing this with a named method on ConversationImpl called saveMessages. It takes the same arguments the old call passed: the sync id, the sorted batch, ids, unreadIds, the latest message and the unread count. It is synchronized, saves each message through saveMessage, adds unreadCount to unReadMsgCnt, and returns a completed Dispatcher of true, so the existing continueWith chain keeps working. As written, it does not use the sync id, ids, unreadIds or latest. Whether callers rely on those still needs a look. I'd rather name and implement the operation than keep calling an opaque a(...) whose target is unclear. Callers of buildMessageFromPush and buildMessageBatch have to pass the new types, which probably means updating the code that parses incoming pushes and builds the receipt map.

A test should check three things. First, a push whose second field equals the session user becomes a send message and any other becomes a receive. Second, the label bytes decode as UTF-8 into the JSON body. Third, a batch with a receipt entry picks up getType as the count and getValue as the time, while a batch saved through saveMessages stores every message and raises the unread count by exactly the given amount.